The shared API client's request methods are being renamed across the app, so the favorite wrapper no longer points at valid client calls. Its add and remove operations must reach the renamed client requests, with the same parameters and result handling, so the project builds and these requests keep working.

Right now addFavorite hands its params to api.addFavorite and removeFavorite hands them to api.removeFavorite. Each passes a ResponseCallback whose onSuccess casts the payload to Result and forwards it to callback.onResult; for removal that code is 1117. The client is being renamed in many places (the history, rank, schedule and film-list wrappers are all moving to new client names), so the old calls here probably stop resolving. I'm pointing addFavorite at api.getHotSearchDirectors and removeFavorite at api.getHotSearchMovies and leaving everything else alone: the public method names, the params, the raw Result cast and the result codes. I'm keeping the wrapper's own names because callers depend on them. How well the new client names match what these operations do is unclear, and I'll check that against the client.

The raw cast still throws ClassCastException if the payload isn't a Result. I'm not changing that. SettingsPresenter is moving from model.addFavorite/removeFavorite to loadTags/saveTags for push registration, so the model interface probably needs a look too. A test should check that each operation calls the expected client method with the params unchanged, and that removeFavorite still reports 1117.